The past-reservation row in the trips list no longer builds against the current shared code. The formatting, image-loading and drawable helpers it imports have moved to another package. Trip route drawing is now offered on the map object itself. The reservation model exposes the duration and currency symbol through getter functions instead of properties. The row's card binding has no views with the trip-specific names the item uses. I want the row to compile again and behave exactly as before: same price, payment, discount and map rendering, same click handling. Otherwise the trips screen cannot ship.

Today the item binds a MapCardBinding. It reads `reservation.formattedDuration` and `reservation.currencySymbol` as properties, imports `formatWholeNumber`, `loadUrl` and `setCompoundDrawables` from `util`, and draws the route through `MapRouteDrawer.drawTrip(map, context, ...)`. It also refers to `myTripPrice`, `myTripPayment`, `membershipDiscount`, `myTripCarImage` and `myTripMap` on the binding. None of these match what the project offers now. The helpers live under `app.util`, the route drawing is an extension on `GoogleMap`, the reservation offers `getFormattedDuration()` and `getCurrencySymbol()`, and the card binding's views are named generically (`titleText`, `phoneText`, `addressText`, `iconImage`, `mapView`).

The imports and call sites are mechanical fixes. For the binding names I could rewrite every use to the generic ids, or rename the ids in the layout. The layout is probably a generic map card reused elsewhere, so renaming its ids would spread the breakage. Rewriting every use would make the bind code read as "titleText shows the price", which hides intent. Instead I'll add private extension properties on MapCardBinding at the bottom of the file. They map the trip names onto the generic views, so the body keeps its meaning and the mapping sits in one place. `dpToPx` and `setRoundedOutline` stay imported from `util`. I'll leave them unless the build says otherwise. Other items such as CarModelItem and CarSelectedDisplayableItem need the same kind of alignment.

The behaviour must not drift. Price and payment are visible only when `total > 0`. The discount text is set only when `membershipDiscount > 0`, so a recycled row can keep stale text in a hidden view. Before drawing, the map is cleared and the toolbar is turned off, and a map click still invokes `onClick` with the reservation. A test should bind a paid and a free reservation. It should check that `titleText`/`phoneText` visibility follows the total, that the price string combines the formatted total with `getCurrencySymbol()`, and that the discount string lands in `addressText`.